On the home fragment, the single click handler serves three icons: notice, customer service and change-league. It is still named changeMatchType, which makes it look like only the league toggle goes through it. The same kind of misleading naming shows up in a few other fragments: click handlers named for one case, and view fields with odd or inaccurate names. We want the handler renamed to describe what it really does. The binding code and its messages should agree with the new name, so errors and later reading aren't confusing. Behaviour must stay exactly the same.

Right now HomeFrag has one method, changeMatchType(View), annotated with @OnClick for iv_notice, iv_servise and iv_change_match_type. It switches on the view id to decide what to do. The notice branch, for example, starts NoticeActivity. The binding class looks up each of the three image views with findRequiredView. The failure message names the field and "method 'changeMatchType'". Each view gets a DebouncingOnClickListener whose doClick calls target.changeMatchType(p0). The name is the whole problem. The method is a general click dispatcher, but it reads as if it only changes the match type, and the header comment and the inline comment about service and notice clicks repeat that wrong name.

I'm renaming the fragment method to onClick. That is the usual name for a handler that routes several views by id, and it matches what MatchLiveFrag's handler is becoming. I considered splitting the method into three separate handlers, which would also fix the naming. That changes structure rather than wording, though, and the switch already works. A rename keeps behaviour identical and keeps the scope small.

The binding has to follow the fragment, or it won't compile. All three doClick bodies must call target.onClick. The three findRequiredView messages should say "method 'onClick'", so a missing-id crash names the method that actually exists. The class comment and the inline comment about service and notice clicks need the same update. The field names mIvChangeMatchType, mIvServise and mIvNotice stay as they are. So do the resource ids, the view2131230901-style holder fields and the debouncing behaviour. I'm touching only the method name, so unbind needs nothing.

A few sibling fragments get the same kind of cleanup. MatchLiveFrag's skipToDetail becomes onClick, and its fields mLvPrevious and lv_next become mIvPrevious and mIvNext. MallFrag2's iv_xiandou_question becomes mIvQuestionMark. TeamDataFrag's mIvData2, mTvData2 and mRlData2 become the Dota2 spellings. In HomeFrag, a few literals turn into named constants and a couple of "== true" comparisons are simplified. Every other reference to the renamed members, in the fragments and anywhere else in the project, still needs a search. A stale name would fail to compile, or would leave a misleading error message in a binding.

Since behaviour must not change, a test should inflate HomeFrag's layout and bind it. It should check that tapping iv_notice still launches NoticeActivity and that the service and change-league icons still reach their branches. It should also check that a quick double tap on one icon is still debounced to a single call.